The complex-number type's two parts are being renamed: the real part becomes `frequency` and the imaginary part becomes `magnitude`. `MultiBuffer`'s in-place complex multiply methods still read the old `a` and `b` fields. They need to follow the rename and give exactly the same numeric results. The new names do not sound like real and imaginary parts, so the mapping should be written down at the point where the arithmetic uses them. Otherwise someone will misread which part is which.

Four methods in `MultiBuffer` take a `ComplexNumber` factor. Each reads two doubles from the `data` array at `re` and `im` and writes the product back in place, using `factor.a` as the real part and `factor.b` as the imaginary part. `multiply` computes z·f. `multiplyInverse` computes i·z·f by first forming i·z = -i0 + i·r0. `multiplyConjugate` computes z·conj(f). `multiplyReverse` computes -i·z·conj(f). With the fields renamed to `frequency` and `magnitude`, every one of these references has to move to the new names.

I am keeping this a pure substitution, `a` to `frequency` and `b` to `magnitude`, with every sign and operand order left as it is. I am not restructuring anything here, such as routing through accessors or keeping the old names as aliases. That would go beyond following the rename and would leave two names for the same value. The real hazard is swapping the two names in one of the eight expressions. Because the new names carry no hint of real versus imaginary, I add a comment at `multiply` saying that a factor holds its real part as `frequency` and its imaginary part as `magnitude`. The same rename work also touches other files, where `AppContext2` calls move to `AppModels`. Any other readers of `a` and `b` across the project still need a look.

A test should pin each method to known values. For z = 1 + 2i and f = 3 + 4i, `multiply` must give -5 + 10i. For z = 1 and f = 1, `multiplyReverse` must give -i, as its comment states. `multiplyInverse` and `multiplyConjugate` should be checked the same way, using a factor whose real and imaginary parts differ so that a swapped field name would show up.